In AddStudentManageDetailActivity's onCreate, the navigation-bar and status-bar color setup checks Build.VERSION.SDK_INT against a bare 21. The same activities elsewhere compare against the named Lollipop constant. These checks should read consistently and name the API level they mean, so intent is obvious and lint stays quiet.

Right now onCreate in AddStudentManageDetailActivity has two guards, both `Build.VERSION.SDK_INT >= 21`. The first sets the navigation bar color to #000408. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from R.color.backaround_main. Both calls need API 21. The bare literal works, but it hides which release is meant. It also sits oddly next to StudentManageActivity and StudentManageDetailActivity, which already use Build.VERSION_CODES.LOLLIPOP for their navigation-bar guard.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so behavior is unchanged, including on exactly API 21. I'm choosing this over a shared helper because it is the smallest consistent fix and matches code already present. The matching status-bar guards in SelectGradeActivity, StudentManageActivity and StudentManageDetailActivity get the same replacement. There is no runtime behavior to test, so a build plus a lint pass is enough.